In the Robolectric test supports, every route that starts an activity builds a new instance, whatever launch mode the manifest declares. A singleTask or singleTop screen that is already open should get the intent through onNewIntent, as on a device. Without that, tests of flows that return to such a screen do not match real behaviour.

Right now TodoVipTestSupport.build resolves the intent's component class and calls Robolectric.buildActivity(...).setup(). It adds the controller to screens and returns the new activity. Robolectric ignores launchMode, so a route back to an open singleTask or singleTop screen produces a second copy. Several other supports build the same way, so a shared helper is the right fix rather than a copy in each. I plan to read the launch mode from the package manager's ActivityInfo for the component. The helper then walks the open controllers from the top down and skips any that are finishing or destroyed. For singleTask it finishes every screen above the match. For singleTop it gives up as soon as the top live screen is a different class. On a match it calls newIntent and returns that activity. In every other case it returns null, and build goes on as before.

Edge cases: a component the package manager doesn't know gives NameNotFoundException, and I treat that as a new screen. The cast to T uses the same unchecked cast pattern already in build. A test should cover three cases. Reopening a singleTask screen returns the same instance, calls onNewIntent, and finishes the screens above it. Reopening a singleTop screen that is not on top still builds a new one. A standard screen always builds a new one.